PermissionChecker still checks permissions through an unclear helper, `J1.a_2.a`, and takes the old `Permission` type. Meanwhile the permissions contract has moved to `PermissionConditions` and `PermissionHandler`, so the checker no longer matches its interface. It should answer the new contract with a readable, standard permission check, keeping the current granted/not-granted behaviour.

Right now `isPermissionGranted` takes a `Permission` and compares the result of `J1.a_2.a(context, permission.toString())` with `PackageManager.PERMISSION_GRANTED`. Only an exact match counts as granted. The name `J1.a_2.a` says nothing about what it does, and `PermissionConditions` now declares `isPermissionGranted(permission: PermissionHandler)`. The old signature therefore no longer overrides the interface method. I'll change the parameter to `PermissionHandler` and call `ContextCompat.checkSelfPermission` directly. That is the standard AndroidX call for this, so I don't need to keep the unclear helper or wrap it. The doc comment still holds: any result other than PERMISSION_GRANTED means not granted.

The platform name still comes from `toString()`, and `PermissionHandler` documents that it returns the platform permission name. `PermissionResultCallback` already casts its conditions to `PermissionChecker` to read `context`, so that property has to stay reachable. Other callers that still pass the old `Permission` type probably need a look. A test should cover both outcomes: the method returns true when the check returns PERMISSION_GRANTED, and false when it returns PERMISSION_DENIED.